In the info detail page, article images that carry width or height attributes render wrongly. Sometimes the whole start of the img tag disappears, and sometimes the tag's closing bracket gets eaten. Images should keep their tag and src and only lose their fixed size, so they scale properly on screen.

The regex that strips width and height from img tags has two alternatives. Group 1 is the whole width match and group 2 its prefix. Group 3 is the whole height match and group 4 its prefix. The replacement is "$1". For a width match that puts the matched text straight back, so nothing is removed. For a height match group 1 is empty, so "<img ..." up to the height value is deleted outright and the tag is destroyed. The value pattern \S+ also runs past the attribute into ">" when the value sits at the end of the tag, as in width="100">, which breaks the markup.

I want to replace with "$2$4". Whichever alternative matched leaves its prefix, and the attribute is dropped. Java substitutes an empty string for the group that did not take part. I will also limit the value to [^\s>]+ so it stops at whitespace or the tag end.

One thing still needs a look. The scan resumes after each match, and every match must begin at "<img". So a tag with both width and height may lose only one of them per pass.

A test should pin down four cases:
- an img with only height keeps its src and its closing ">"
- an img with only width loses the width
- a value right before ">" or "/>" leaves the bracket intact
- a tag carrying both attributes, to check the outcome above